The mobile app-log subsystem has no way to learn where its log server is from the deployment config. Every other server address comes from the config file, but the log server's IP and port don't. Operators need to set both there so logs collected on devices reach the right server.

The config parser in Consts walks the XML entries and matches each name attribute against known keys, such as UPDATE_URL and SERVER_IP. It assigns the "value" attribute to the matching static field and returns. Nothing matches a log server entry, so the applogsystem's own Consts keeps whatever defaults it has. Login now sets up AppLogSystem and uploads stored mobile logs, so the destination has to be configurable the same way the other servers are. I'll add two branches, LOG_SERVER_IP and LOG_SERVER_PORT. They write straight into com.ixrenix.quarora.applogsystem.model.Consts, and I'll use the fully qualified name because the class name clashes with this one. I won't add mirror fields here.

The port goes through Integer.parseInt. A non-numeric value throws NumberFormatException inside the SAX handler, and I still need to check how the surrounding parse handles that. I should also check that this parsing runs before LoginProcessActivity's UploadLog thread calls submitLocalMobileLog. The config files need the new entries too. A test should feed a config containing both keys and assert that the applogsystem fields hold the given IP and integer port. It should also check that SERVER_IP still fills TARGET_SERVER_IP and HEARTBEAT_IP as before.